The change-mobile test never opens the change-mobile screen. It calls the HTTP helpers for the code request and for the mobile change directly, and its comment says the activity can't be tested yet. So nothing checks what a user actually experiences. Nobody verifies that the code button stays enabled when the number is refused, that it locks once a code is sent, that the new number is remembered as the last login mobile, or that the screen stays open on a wrong code and closes on the right one. The test should drive the real screen end to end against the test back end.

Today the test logs in as 13800000001, then calls MainHttpUtil.changeMobileCode and MainHttpUtil.changeMobile with Reply objects and asserts on raw codes. It expects 1002 for a number already in use, 0 with a "验证码为：" message for a fresh number, 1001 for a wrong code and 0 for the right one. Afterwards it checks that the old mobile no longer logs in and the new one does. The comment at the top says ChangeMobileActivity is waiting on CustomerServiceActivity via BanNoticeHelper, which is why only the HTTP layer is covered. The other tests now build activities such as SettingActivity, WalletActivity and EditProfileActivity under Robolectric, so I'm treating ChangeMobileActivity as buildable too and dropping that comment.

I'll build the activity with Robolectric.buildActivity(...).setup() and work it through its views: edit_phone, edit_code, btn_get_code and btn_submit. I'm not asserting the 1002/1001 codes anymore. Those outcomes reach the user as toasts, so I'll add a small click helper. It resets ShadowToast, performs the click, waits with BackendTest's waitFor until a toast appears, and returns its text. That keeps each step synchronous even though the requests run asynchronously. A type helper sets EditText contents. The verification code still has to be parsed out of the toast that follows "验证码为：", the same way the old test parsed it from the reply message.

Here is what the test should pin down. After asking for a code for 13800000002, which is in use, btn_get_code must still be enabled. After asking for 13900000009, the toast holds the code, the button is disabled, and SpUtil's "lastLoginMobile" reads 13900000009. Whether the activity writes that key is something I still need to check in the activity itself. A wrong code, chosen as 111111 or 000000 so it can't collide with the real one, must leave the activity unfinished. The correct code must finish it. The closing login checks (1001 for the old number, 0 for the new) stay as they are, so the back-end effect is still verified.

One edge case is that every submit has to produce a toast, even on success, or the click helper will spin until its timeout. I need to confirm the activity toasts on both paths. I'm also assuming the disabled button reflects a countdown that starts only when the send succeeds. Reading isEnabled right after the toast may race with how the activity updates it, so that ordering needs a look.